Every measure unit (Babo, NihonshuDoSMV and the others) has to pass a trailing null to the BaseMeasureUnit constructors, an argument that carries nothing. The units should be able to call the base constructors with only the values that matter, so unit classes stay simpler to write and read.

Right now Babo's two constructors forward to BaseMeasureUnit with a fourth argument that is always null. One takes raw, temperature and bluetoothDeviceType, the other manualValue, manualUnit and temperature. A doc comment exists only to explain that null. NihonshuDoSMV does the same. The extra parameter adds noise and invites confusion about what it is for, so I am dropping it from the base constructors. I am not giving it a default value, because then units could still pass it and the question would stay open. Babo then calls super with just the three real arguments, and the explanatory comment goes away with it.

Removing the parameter means every subclass that passes the null must be updated in the same change, or it will not compile. While touching NihonshuDoSMV I am also tightening readableForMeasurementView's Pair to Pair<String, String?>. The base signature probably needs a look to confirm that type matches. Existing tests should show that converted values for Babo are unchanged for both the raw-sensor and the manual path.